The home screen has three robustness problems. If the user picks a playback speed from the menu before the intro video has loaded, the app crashes. If the topics request fails on the network, the loading shimmer keeps running forever and the user gets no message. If the screen is closed while the video link is still being resolved, the late result still sets up a player for an activity that no longer exists. Each case should fail quietly and leave a usable state.

Right now the speed dialog's item click handler dismisses the dialog, builds a PlaybackParams from the chosen label and calls player.setPlaybackParams. player is null until the YouTubeExtractor callback has built it, so choosing a speed early throws. An early return when player is null, placed right after dismiss(), covers every speed case at once, so I don't have to guard each switch branch. Dismissing first means the dialog still closes. The onFailure callback for the topics call is empty, so the shimmer never stops. It should stop the shimmer on binding.shimmerLayout and show a short Toast saying the topics could not load. In onExtractionComplete, a null ytFiles already skips player creation. I'll add !isDestroyed() to the same condition so a result that comes back after teardown is dropped and no player is leaked past onDestroy.

For tests, the menu-click path that picks "1.5x" can become a helper. Then the case where extraction fails can call it with player still null and check that nothing throws. One test should start the page, pause, stop and destroy it before the delayed video response arrives, then wait, idle the main looper and assert that player stays null. To make sure teardown wins that race, the mock server should delay the /video response too.